The terrain toolkit call that takes a TileInstance and an int array is named writeParticle, which does not say what it is for: it adds a light. Callers and tests should use a name that matches what the call does, so terrain code reads clearly.

In NativeToolkitTest, the terrain smoke test calls terrain.writeParticle with a TileInstance built as (1, 2, 3, 4, 5, 0.5F) and an int array {6}, between buildTriangles and the renderMasked calls. The method actually registers a light for the tile, so the particle name misleads anyone reading the terrain pipeline. I am renaming it to addLight, not adding a new method beside the old one. Keeping both would leave two entry points doing the same thing, and the misleading one would stay in use.

The terrain class that declares writeParticle has to be renamed, and probably any native binding or call name it uses too. I still need to search the project for other callers. The arguments and their order stay the same, so this test only needs the new name. It should still call addLight with the same TileInstance and array, so the renamed entry point is exercised before renderMaskedAll and renderMaskedLayer run.